The field called rewardedAd actually holds a plain AdMob InterstitialAd, not a rewarded ad. The misleading name, and comments that describe it as a rewarded ad, confuse anyone reading the ad flow. The name and comments should say plainly that it is an AdMob interstitial.

The adapter's rewardedAd field is declared as com.google.android.gms.ads.InterstitialAd, and so is the matching field in SavedVideoPlayactivity_sb. It is shown, given an AdListener, and reloaded with a new AdRequest, exactly like any interstitial. In RewardedAdCallback, the closing callback starts the player activity with the tapped position and then reloads flow.itemClick.adapter.rewardedAd. The class doc names the field and refers to a callback "x()", which is unclear. I'll rename the field to adMobInterstitial so it cannot be mixed up with the other interstitialAd field. The ad unit id variable rewardedAdId probably deserves the same look later, but I'll leave it for now.

Because this is a field rename, every reference has to change together. That means the adapter constructors and fields in SavedVideoAdapter and SaveImageAdapter, the activity setup, AdCloseCallback, and this callback's reload call and doc. The doc should name onAdClosed() instead of x(). Behaviour stays the same. The check is simply that everything compiles and that closing the ad still opens the player and requests a new ad.